The metadata DAO interface declares no queries, so code holding a PoemsMetadataDao cannot insert, update, look up or count PoemsMetadata rows through it. Callers should be able to do all of this through the interface itself, as the implementation already supports.

Right now PoemsMetadataDao is an empty @Dao interface. Its comment only says that it declares no queries and that DatabaseModule obtains it from PoemsDatabase.metadataDao(). MetadataDaoImpl implements it and already carries an insertion adapter and an update adapter. Its comment says insert, update and findByLocale wrap their work in callables, while counting runs on the calling thread. Callers that want those operations probably have to cast to the implementation. I am giving the other DAOs (poems, imprint, game status) their queries at the same time, because PoemRepositoryImpl now calls poemsDao.getPoem and getPreviousPoem directly.

I declare the methods the implementation backs. insertMetadata returns Single<Long>, updateMetadata returns Single<Int>, and findByLocale returns Maybe<MetadataDb>, because a locale may have no row. countMetadata returns a plain Long, which matches the synchronous count. The signatures have to match MetadataDaoImpl exactly, so its overrides still need checking. Any callers that cast should move to the interface. A test should check that findByLocale completes empty for an unknown locale. It should also check that insert with id 0 stores NULL, which lets SQLite assign the key, and that update keeps the row's id.